The feed home test covers the discover tab's inspiration card and its hot and latest photo pages, but it never checks the hot tags strip. A regression that broke tapping a hot tag would go unnoticed. The test should confirm that tapping a known hot tag on discover opens the photo search for that tag. The class description should also list the discover content accurately: inspiration, hot tags, and hot and latest photos.

Right now the discover part of FeedHomeTest clicks the inspiration card and asserts that InspirationActivity starts. Then it moves straight on to the hot and latest photo pages under home_feed_viewpager. The hot tag recycler, hot_tag_recycler, is never touched, so nothing pins down where a tag tap leads. The class Javadoc only mentions hot and latest photo pages, so I'll update it to name inspiration and hot tags too.

I'll put the new check right after the inspiration assertion, while the discover view is still on screen. Tag items load asynchronously, so I wait with the existing waitUntil helper until position 0 has a view holder. I don't want to assume the order of tags from the test backend. Instead I walk the adapter positions and read each item's hot_tag_text until I find "#stillwater", which I expect the test data to contain. That loop assumes the tag is bound within the laid-out holders. If it's missing, the dereference fails loudly and doesn't pass silently, which is acceptable for a test. I click the tag text view itself rather than the item root, since that is probably where the listener sits; that still needs a look. Then I assert that the next started activity is SearchPhotoResultActivity, which needs a new import. I'm not checking intent extras for the tag value yet. The class name alone shows the routing, and extras can be added later if the search screen's contract is settled.